The contact info screen crashes when it resumes if the contact is missing, or if no matching secret computer is found for the contact's secretPcId. Resuming should never crash. In those cases the send-message button should simply stay hidden.

In onResume the code sets UIPage.CURRENT_PAGE, then looks up secretComputer on every resume through SecretFactory.getInstance().getSpecifySecretComputer(contact.secretPcId, null). It then reads secretComputer.curLoginUserId to choose whether sendMessageView is visible. Two dereferences can fail. If contact is null, reading secretPcId throws. If the lookup returns null, which probably happens when the computer is unknown or was removed, reading curLoginUserId throws. Because the lookup repeats on each resume, the crash can appear later even when the first display worked.

I'll guard both points. I only call the lookup when contact is non-null and otherwise set secretComputer to null. I also add a null check on secretComputer in front of the existing condition. A null computer then falls into the existing else branch, which hides the button. That matches the existing rule that sending is offered only when a user is logged in (id above zero) and is not the contact. The condition reads contact.id_user only after secretComputer is non-null, and secretComputer is non-null only if contact was non-null, so that read is covered too.

Other code in the activity probably still uses contact and secretComputer without checks, for example in click handlers, so those paths need a look. Tests should check three cases on resume: a null contact, a lookup that returns null, and a valid login user who differs from the contact. The first two should leave the button GONE without throwing. The third should make it VISIBLE.